Several list screens (pins, notices, notifications, exceeds, user and schedule search, fan-log likes, daily trend radars) break when the server sends a list response without a paging object. The data should still display, and the screen should behave as if there are no further pages instead of failing or showing an error. The server can legitimately leave paging out, so every list screen should handle that case the same way and keep working.

Right now each presenter's success callback passes `it.paging` straight into the view, for example `view.pinsNext(it.data, it.paging)` or `view.pinsLoadMoreNext(it.data, it.paging)`. The view contracts take a non-null paging value. If the response field is nullable, or is being made nullable because the server omits it, that call no longer compiles. If the field is declared non-null but comes back missing, the null gets through the JSON layer and fails once the view uses it.

I want to fix this where the response is turned into view calls. Making every contract method accept a nullable paging would push null checks into each view and adapter, and a `!!` would just bring back the crash. So in each success handler I'll fall back to an empty `Paging()` with `?:`. This needs `Paging` to have a no-arg constructor with usable defaults. I still need to confirm that those defaults read as "no next page", so that load-more stops instead of asking for a bogus cursor.

The same pattern shows up in many presenters, so this presenter's `pinsNext`, `pinsLoadMoreNext` and both `getUserMyPins` branches, plus NoticePresenter, AlarmPresenter, SearchUserPresenter, SearchSchedulePresenter, ExceedFullPresenter, FanLogBottomLikePresenter and DailyTrendPresenter, all get the same fallback and the `me.brilelia.blip.model.Paging` import. A test should feed a response with no paging and check two things: the view gets the data with a default `Paging` and the error path is not taken, and a response that does carry paging passes it through unchanged.